The short-video tab crashes on refresh when the first page comes back without a head video or an ad. The same happens on the other home tabs. Instead, the header should still render with its image and title left blank, so the tab stays usable.

On the first page, VideoShort2Fragment stores baseListBean.getHeadVideo() in headVideo. It then calls getThumb() and getTitle() on it directly, and getImage() on getAdv(). The comment admits that a null head video or ad throws here. The server does not always send these fields, so the whole tab dies over one optional header. HomeRecFragment, Video1Fragment and AudioFragment have the same pattern.

I could add null checks in every fragment. Instead I'd rather have the response bean's getHeadVideo() and getAdv() return an empty bean when the field is missing. That keeps each caller unchanged, and here only the comment needs updating. Two things still need a look: whether ImageLoader clears the view when given a null URL, and whether tapping the header with an empty headVideo (no id) opens anything. A test should feed a first page with a null head video and a null ad. It should check that nothing throws, the title is empty and the image is cleared, and that a full page renders as before.